In AudioLiveImpl, the map that records when each stream's playback started is named `time11`. The name says nothing about what the map holds, so anyone reading the play-state logging or the start and teardown code has to trace it to understand it. The field should have a descriptive name that makes its purpose obvious, with no change in behaviour.

The field `time11` is a HashMap from stream ID to a millisecond timestamp. It is used in three places. In the start-play loop, each stream is stopped and restarted, and then `System.currentTimeMillis()` is stored under its stream ID. In `onPlayStateUpdate`, that value is read back to log how long playback took, and "unknown" is printed when no entry exists. At the end of the stop and cleanup path, the map is cleared. The comment in `onPlayStateUpdate` already calls these values the start time recorded for each stream, so the code is clear about what the map holds and only the name hides it. I'm renaming it to `playStartTimes`, which matches both the comment and the way the map is used.

The field is private, so the rename touches only this class: the declaration, the `get`, the `put` and the `clear`. A quick search for any remaining `time11` reference is still worth doing, for example in other inner callbacks. Because nothing else changes, the null check, the timing arithmetic and the log text stay the same. No new test is needed. The existing build plus a play, state update and stop run should produce the same log output as before.